The recovery-question callbacks in the onboarding flow use dollar-prefixed field names such as `$listener`, and the repository helpers they call carry `access$` prefixes. These names are odd and hard to read or search for. Give them plain, conventional names without changing what the callbacks do.

UserQuestionsRetryAfterRefresh holds the caller's listener in a field called `$listener` and the repository in `repository`. When the token refresh fails, it passes the error to that listener. Otherwise it calls `getUserQuestions` again with the retry flag set to true. The dollar prefix is unclear and reads badly, so I'm renaming the field to `listener`. The constructor, the field, and both uses in `onComplete` change with it. The field is package-visible, so anything else that reads `$listener` needs to be checked.

This file can't be renamed alone. The sibling callbacks (QuestionsRetryAfterRefresh, the two fetch callbacks, and SetAnswersRetryAfterRefresh) follow the same pattern, and SetRecoveryRepository's `access$` bridge methods should become `forwardErrorResponse`, `forwardThrowable` and `getAuthRepository`, with every call site updated. None of this changes behaviour. Refresh errors should still reach the listener with a null result, and a successful refresh should still trigger exactly one retry with the flag set to true. A test should pin down both of those paths.